Category-type checks across the app use bare magic numbers such as 3 for favorites, and 0, 1 and 8 elsewhere. They are hard to read and easy to get wrong. The favorites empty-results handling in the mobile content widget, like the other spots, should read clearly as "favorites" without changing behavior.

In MobileContentWidget, when the content set is empty, the code checks whether categoryType == 3. If so, it swaps the no-results text for the "empty_favorites_text" channel option, provided that option is non-null, non-empty and not the string "null". The literal 3 only makes sense because of a comment, and the same number is scattered through many fragments and overlays, both as getCategoryType() comparisons and as getSystemCategory(3) lookups. I want one named meaning for it, so I'm using the named system-category constants on the API's Category class, Category.SYSCAT_FAVORITES here. A local constant would just duplicate that definition in each file.

The value must stay equal to 3, or favorites detection breaks silently everywhere. I need to import Category in this widget, and each other file using the constants needs the import too unless it already references Category. Behavior should stay identical. A test should confirm that a favorites-type category with an empty result still shows the override text, and that other types don't.